The pet inventory accessors carry names that don't match what they return. getHairList returns the eye color manager, getFaceList the eyelash progress, getBackList the eyeliners, getTailList the eyeshadows, getFootList the glasses and getExtraList the masks. Anyone building pet menus or saving pet data has to cross-check return types to know which category they're getting. The accessors should be named for their categories, and behavior should stay the same.

In PetInventory, each of the six getters casts findItem with a fixed id: 4 for eye colors, 6 for eyelashes, 7 for eyeliners, 27 for eyeshadows, 5 for glasses and 48 for masks. The names, though, describe body parts (hair, face, back, tail, foot, extra) that have nothing to do with those types. PetMenu builds its category buttons from them, for example EyeColorState from getHairList and GlassesSession from getFootList. This is correct only because the return types happen to line up, and it reads like a bug. I'm renaming the getters to getEyeColors, getEyelashes, getEyeliners, getEyeshadows, getGlasses and getMasks. I'm leaving the ids, casts and return types alone, so the behavior doesn't change. I rejected the other option, adding aliases and keeping the old names, because it would leave the misleading names in place.

Every caller has to change in the same step. That covers PetMenu's six buttons, PetKindEntry's reset of the eye colors before opening BodyColorScreen, and PetData's three eye-color uses: the default selection, the "e" key when writing JSON, and the lookup when reading it back. The JSON key stays "e", so saved data keeps loading. Other call sites probably exist, and the compiler will flag any I miss. A test should confirm that each renamed getter returns the same findItem entry as before, and that an eye color written to JSON and read back survives.